Every screen that returns to the main menu or moves to another stage casts the result of the app's loading-screen accessor to ProfileData before setting its stage. The same goes for casting the save-data accessor to SaveData. These casts clutter the code and hide type mistakes. The accessors should hand back the right types directly, so callers read and write `stage` without casting.

Right now DeathDialog repeats one pattern on several exit paths: the countdown reaching zero, the two menu-choice branches that catch and print an exception, and the two pointer branches that stop player animations and save. Each path does a local `ProfileData loadingScreen = (ProfileData)game.app.getLoadingScreen()`, sets `loadingScreen.stage = 0`, then switches to MainMenuScreen. The cast is needed only because getLoadingScreen is not typed as ProfileData. ShopScreen, SoundMenuScreen, BattleResult and MainMenuScreen have the same problem, plus `(SaveData)` casts around getSaveData. The real fix is to give those accessors on GameApp concrete return types, which I still need to check and change. After that, every caller can write `game.app.getLoadingScreen().stage = 0` directly. I prefer this to adding a typed helper in each screen. That would only move the cast around, while fixing the return type removes the whole class of casts at once.

Behaviour has to stay identical. Stage is still reset to 0 before `new MainMenuScreen(game.app)`, and saveGame and the exception handling keep their order. The ordering matters most where ShopScreen and MainMenuScreen call prepareLoading and then set a non-zero stage. The now-unused SaveData imports and leftover dead code in MainMenuScreen and BattleResult can go. A test should confirm that each DeathDialog exit leaves the loading screen's stage at 0 and lands on the main menu.